In the genealogy level screen's response handler, the array that holds the split pieces of the Level1 label is called `pcsubtotal` and declared C-style, which tells a reader nothing about what it holds. The Level13 branch also has a statement that builds a string and discards it. Please clean up both so the handler is easier to read. On-screen behaviour should not change.

The handler decodes the Level1 HTML and turns `<br>` into ':'. It splits on ':' and puts element 0 into `genlist` as the root of the navigation history. The array is named `pcsubtotal`, which looks copied from unrelated code and says nothing about label parts. I'll rename it `labelParts` and use Java-style `String[]` syntax. Its only uses I can see are the declaration and the `genlist.add` call. I still need to search the rest of the file for other references before renaming.

In the Level13 block, a bare `String.valueOf(Html.fromHtml(...))` expression runs and its result is thrown away. The `txt4_6.setText` call right after it performs the same double-decode. `Html.fromHtml` probably has no side effects, so deleting the dead statement is enough and is cleaner than assigning its result to a variable. Nothing else has to change. The split keeps its current quirk where a label with its own ':' is cut short, because this is a readability cleanup only. A test should check that `genlist`'s first entry and `txt4_6`'s text stay the same for a sample response, including one with `&lt;br&gt;` in Level1.